The OTP screen sends its request and validate calls to the mobile app service over plain HTTP. Every backend call in the app, including both OTP calls, should use HTTPS. The endpoint paths and parameters should stay the same, so OTP still works as before.

In OTPActivity, two background tasks build a URL by hand in doInBackground. The OTP_Request call appends factory_code, village_code, farmer_code, imei and the three params. The OTP_Validate call appends the same codes, then imei, newNo and params[0]. Both begin with an http:// scheme. The fix is to change only the scheme to https. The host, path, segment order and response handling stay as they are. Other activities, such as EnquiryActivity, ConfirmFarmer, SlotBookingDetails and SelectAddFarmerOption, hardcode their URLs the same way and get the same one-word change.

A shared base-URL constant would be cleaner. I am keeping to the existing per-call style so the change stays narrow and matches the rest of the app.

Some things still need a look:
- The HTTP client used here must follow https URLs without extra setup.
- The service must really answer on HTTPS.
- Any cleartext allowance in the app's network configuration may no longer be needed.

A test should check that both built URLs start with https and are otherwise identical to before, including the segment order.